When location is off and the last stored location fix is more than three minutes old, for example because the background service restarted long after the last fix, the GPS warning never appears. The driver is not told to turn GPS back on. The warning should show once in that case, and it should still not repeat on every check.

Right now the periodic check recomputes `gpsWarningShownToUser` from the age of the stored `USER_LOCATION_TIMESTAMP`. A fix at most 180000 ms old clears the flag, and anything older sets it. So age alone decides whether the warning counts as already shown. If the last fix is old when GPS goes off, the flag is already true and `GPSWarningActivity` is never started. This is the case when the service restarts long after the last fix.

What the flag really needs to answer is whether the GPS has worked since the warning was last shown. I'll keep a `gpsWarningShownTimestamp` in the service, set when the warning is launched. The flag then becomes "stored fix timestamp is at or before that moment." It starts at 0, so any stored fix lets the first warning through. After that, no new fix means no repeat, and a newer fix allows it again. The timestamp is only held in memory, so a fresh service instance can warn once more, which is what's wanted. The empty-timestamp branch stays unchanged.

The test stores a fix ten minutes old, turns GPS off, advances two minutes, and expects `GPSWarningActivity`.